StravaOauth imports its helpers from app.common.core packages such as app.common.core.util.AppHelper, and those paths no longer match where the classes live. The activity should import AppConfig, ExternalSyncManager, AppHelper, the dialog helpers and UiUtils from their actual locations so it compiles again.

Right now StravaOauth, an AppCompatActivity, imports AppConfig, ExternalSyncManager, AppHelper, ManualLoginInput, DialogBuilder, InputCallback and UiUtils under app.common.core. The other activities in this batch pull the same helpers from other locations. AppConfig now lives in com.mc.miband1, UiUtils in com.mc.miband1.ui, and the sync and dialog helpers sit in the unnamed package. Because the old paths don't match, StravaOauth won't resolve its types.

The fix is to rewrite only the import block and keep the class body as it is. The simple names stay the same, so nothing else in the class needs to change. Re-exporting from the old packages would only add indirection. The androidx imports already resolve.

There are things still to check. Each class must really exist under its new package. The methods StravaOauth calls must keep the signatures it expects. Other files that still use app.common.core paths probably need the same treatment. A compile of the module is the check that settles it. After that, a quick launch of the Strava login flow should confirm that the manual login dialog and the sync hand-off still work.